The folder grid screen, like several other screens, calls the support action bar, the toolbar and the Picasso image loader through short single-letter methods such as l(), f(false), a(...), and t.a(activity).a(url). Its imports are c.c.a.t and c.c.a.x. It also reads each folder's caption through getTitle(). None of these names match the public AndroidX appcompat or Picasso APIs, so the screen cannot be built or maintained against those libraries. It should use their documented calls and behave exactly as it does now.

Today, onCreate fetches the action bar with l() and hides the title with f(false). It sets a #001E53 ColorDrawable through a(...), sets the display options to 16 and installs R.layout.actionbar through c(16) and b(...). It then takes the parent of g() as a Toolbar and calls a(0, 0) on it. In the adapter's getView, it builds a request with t.a(activity).a(IMAGE_BASE_URL + imagePath), sizes it with a(130, 130) and sends it into holder.image with a(...). The meaning of each call is clear from its use, but the names themselves are unclear and do not resolve against androidx.appcompat.app.ActionBar, androidx.appcompat.widget.Toolbar or com.squareup.picasso.

I map each call to the documented method with the same shape and meaning. l() becomes getSupportActionBar(), f(false) becomes setDisplayShowTitleEnabled(false), and a(drawable) becomes setBackgroundDrawable. c(16) becomes setDisplayOptions(16), b(layout) becomes setCustomView, g() becomes getCustomView(), and the toolbar's a(0, 0) becomes setContentInsetsAbsolute(0, 0). On the image side, t.a(activity) becomes Picasso.with(activity), and the following calls become load, resize and into, with RequestCreator as the request type. I keep the literal 16 and the 130 by 130 size so that nothing changes at runtime. I could have rewritten the option as ActionBar.DISPLAY_SHOW_CUSTOM, but that is a separate cleanup.

The caption accessor becomes getLabel(), which is probably what FolderItem exposes; this still needs a check. The same renaming is needed in the other activities that style the bar the same way, and in the tab and page listeners that implement interfaces. Those listeners must take the real callback names, onTabSelected and onPageScrollStateChanged, or they will not override anything. I also need to confirm that the Picasso version in the build still offers with(). A check should pin down that the custom bar fills the full width with no inset, and that each grid cell loads the cover at 130 by 130 with the folder's label as the caption.